The project carries its own list wrappers (app.collections.ItemList and app.content.ContentList) where code elsewhere deals in standard immutable lists. We want these call sites to use kotlinx.collections.immutable's ImmutableList instead. That removes a duplicate collection type and keeps list parameters consistent across the UI, stats and story code.

In SwitchLambda, the page-content branch casts `first` to `ItemList<*>` and calls `get(scope)` with the index from `PageState.currentPage()`. It casts the result to `Page`, builds a copy with `Page.withContent`, and passes it to the `Function1<Page, Unit>` in `second`. Across the codebase, ItemList and ContentList are being replaced by `ImmutableList`. Once the producers of `first` hand over an ImmutableList, a cast to `ItemList<*>` here would fail at runtime. So the cast has to follow the type, and the import has to switch to `kotlinx.collections.immutable.ImmutableList`.

I keep the star projection and the checked element cast to `Page`, because ImmutableList's `get` behaves like the List index access that was used before. The other files change alongside this one: ImageRow, the stats load actions, the story states and the lazy-list lambdas. It still needs checking that every producer of `first` really passes an ImmutableList, probably through `toItemList()`. A test should confirm that switching content replaces the page at the current index and invokes the callback with that copy.